With JPA annotations, `orphanRemoval = true` on a `@OneToOne` or `@OneToMany` has no effect today. If an entity is taken out of such a collection and the transaction commits, the entity stays in the database. It should be deleted, as JPA users expect, so that stale child rows are not left behind.

When the scanner meets `OneToOne` and `OneToMany`, it passes fetch, cascade and mappedBy to `applyRelation`. It never reads `orphanRemoval()`, so the mapping does not record the attribute. Member flag 0x400 is the right place for it: it is set through `FieldMetadata.setIdentity`, and the plan is for `EntityId.removeStaleReferences` to treat it as "dependent, remove orphans". That method still needs a look. The name `setIdentity` is misleading, so I'll leave a short comment at the call. I'll also change the flag documentation to read "dependent (orphan removal)" in place of "identity". `ManyToMany` has no orphanRemoval attribute in JPA, so it is left as it is.

Setting the flag alone deletes nothing. `processPending` has to invalidate the snapshot-tracked states first, both lazy and dirty, so that the orphans get queued before the cascade runs. A test should persist a basket with two lines, remove one line in a later transaction, and then assert from a fresh EntityManager that the count of `Line` rows is 1.